Several background tasks that post JSON to the server each carry their own copy of the same HttpURLConnection code: open the connection, set timeouts, write the body as UTF-8, and read the reply only on a 200. PersistMessagesNew, which posts chat messages to the "chat" endpoint, is one of them. Any fix to that logic has to be made in every copy. The wanted outcome is one shared place for this request logic, with each task keeping its current behaviour: the same URL, timeouts and reply handling.

PersistMessagesNew.doInBackground builds a connection to TEST_API + "chat". It sets a 15000 ms read timeout and a 15000 ms connect timeout, uses POST with a JSON content type, and writes json as UTF-8. It reads the body only when the response code is HTTP_OK. Any other code gives back "", and so does an exception, which it logs under "PersistMessagesNew". UploadingMediaImageFile, LongOperationGetMediaFile, GetCurrentDateArticles and GetMedicineDescriptionsFromAzure repeat the same block almost exactly. They differ only in URL, read timeout (the upload uses 30000) and whether an Accept header is sent.

I'm moving the shared work into a static helper on MedicineMainActivity. It takes the URL, method, body, connect timeout and read timeout, and each task returns its result directly. Keeping `return ""` after the catch preserves the empty-reply-on-error contract that onResponseReceived relies on.

The helper needs checking before I rely on it:
- It must return "" for a non-200 reply.
- It should probably still join body lines with no separators, as the old loops did.
- It must keep the UTF-8 write.
- The Accept header that two callers sent needs a decision: either the helper sends it for everyone, or it is dropped knowingly.

The remaining callers that aren't touched yet also still need a look. A test should pin down that a 200 returns the joined body, a non-200 returns "", and a connection failure returns "" without throwing.